Login crashes when the server sends back an empty or unparseable response. When the network request fails outright, the dialog closes silently and the user gets no message. The login screen should show a clear failure or network-error message in both cases instead of crashing or doing nothing.

In the login callback, onResponse calls response.body().getCode() straight away, and the else branch calls response.body().getMsg(). Retrofit hands back a null body on non-2xx responses or when conversion yields nothing, so both calls can throw a NullPointerException. onFailure only dismisses the dialog, so a dropped connection looks like nothing happened. The fix is to guard the success check with a null test on the body, and in the else branch fall back to a generic "登录失败" string when the body is null. onFailure gets a network-error toast.

I could check response.isSuccessful() instead, but the success branch already keys off the "10000" code, and a null check covers both cases with the least change. The success branch still calls getUserInfo().getMobile() unguarded, so a body with no userInfo could still crash. That needs a separate look. The register and forgot-password screens have the same pattern and need the same guard and toast. A test should feed a null body and a thrown failure and check the right toast appears without a crash.